The foreground-start code in FloatingTranslateService uses a raw API level number and a hard-coded notification ID. Readers can't easily tell what they mean, and the ID can drift from other places that must use the same value. The code should say what it means, with behaviour unchanged.

When the service gets the "action.start.service" intent, it calls startForeground. On SDK_INT 29 and above it passes ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION, and below that it uses the two-argument form. Both branches use the literal 212233 as the notification ID. The bare 29 works, but Build.VERSION_CODES.Q names the same level and matches the comment about API 29 and media projection. Because Q equals 29, the branch condition does not change.

For the ID, I want the service's named constant SERVICE_ID in both branches. Any later update or cancel of this notification must use the same number, and a literal is easy to mistype or change in only one spot. I need to check that SERVICE_ID exists in the class with the value 212233, and probably that other uses of the raw number in the file point to it too. Nothing else should change. A test would only need to confirm the foreground notification ID and the type chosen on API 29 and above versus below.